Switching between the bottom tabs of the home screen does not keep each tab's state. When the user comes back to a tab it has to be rebuilt, and it can come back empty instead of with the data it showed before. Each tab should return with its content intact, however often the user switches.

Today `showTab` in `HomeActivity` replaces whatever sits in `home_container` with the new tab. The old tab's views are torn down, and probably its loaded data and subscriptions with them, so a returning tab depends on reloading. I will keep every tab instead: add it the first time it shows, and hide or show it afterwards in a single transaction. I commit that transaction now rather than later, so the shown tab's view exists right away, and `onPageEnd`/`onPageStart` still bracket each switch. Once tabs persist, `HomeSocialFragment`'s pager has to use the child fragment manager, so its pages belong to the tab and not to the activity. `SocialTest`'s fragment lookup then has to search child fragments too.

Hidden tabs now stay in the view tree, which breaks a lookup in this test. `home.findViewById(R.id.nameTv)` can match the 发现 tab's rank rows, because that tab was added first and is still present. So I scope the lookups for name, counts and `mCommonView` to the 我的 tab's own view. I take that as the second fragment in the manager, since 发现 is added at launch and 我的 on the click. A new test should switch through 社区, 跑步 and 发现 for two rounds and check that each tab still shows its data.